The page-change listener on the intro screen's ViewPager uses meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and extend. Rename them to descriptive names that match the listener interface's meaning, with no change in behaviour.

In IntroActivity006 the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled and onPageScrollStateChanged with parameters named arg0, arg1 and arg2. Both bodies are empty, so the names do nothing today. Anyone adding logic later has to look up what each argument means. The interface's own documentation calls them position, positionOffset, positionOffsetPixels and state. Using those names makes the callbacks self-explanatory.

This is purely a rename inside empty method bodies, so no callers or other code need to change. The onPageSelected body in between stays as it is, and so does its pageStartTime bookkeeping. Behaviour is unchanged. There is nothing new to test beyond confirming the activity still compiles and page swipes behave as before.